The enum serializer holders for DeviceAddressType, and similar enums like SidebarSection, depend on opaque numbered initializer objects and an unclear LazyValue type. That makes it hard to see what serializer each one builds. Each should plainly create its own enum serializer lazily on first use.

At the moment the static initializer of DeviceAddressType builds a `LazyInitializer` with the bare argument 24. It passes that to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the result is stored in a field typed `LazyValue`. Nothing here shows which serializer comes out of that numbered initializer, and what `LazyValue` is remains unclear. SidebarSection does the same thing with a `DeferredFactory` numbered 27. I want each enum to state its own factory: a lambda calling `EnumsKt.createSimpleEnumSerializer` with the enum's serial name, "dev.yab.agent.DeviceAddressType" here, and `values()`. I also want the field typed as `kotlin.Lazy`.

I keep the PUBLICATION mode and the lazy creation so the comment about first access stays true. Any caller that reads `cachedSerializer` as `LazyValue`, probably the companion's serializer accessor, needs a look. The other enums with numbered initializers should get the same treatment. A test should check that each serializer round-trips every constant under the expected serial name.